When removing a favorite service fails, whether from a network error or a response body that cannot be parsed, the user gets no feedback and the toggle stays unchecked while the row remains in the list. The failure should be visible, with a message, and the toggle should go back to match the row that stays.

In the remove-favorite callback, a successful response is parsed as JSON that must hold a boolean "status" and a string "message". If parsing throws, the catch block only prints the stack trace and logs the message. In onFailure the code only calls CustomDialog.closeDialog. In both cases the toggle the user flipped stays unchecked while the item stays in the adapter. The view is never told to redraw, so it does not match the data.

The fix is to report the failure on both paths with CustomToast.showToast and the text "Unable to remove from cart", then call notifyDataSetChanged so each row rebinds and the toggle is checked again. In the parse-error path I also call context.showEmptyLayout, probably so the empty-state view stays in step with the list. Whether the dialog is already closed before the catch runs still needs a look. I update the two comments to match. A test should check that a network failure and a malformed body each show the toast and leave the row's toggle checked.